This operator, a Single that waits for another Observable to emit or complete before it subscribes to its main source, is written against local types whose names are unclear (BaseSingle, yyg, xmc, dyg, e85, Observer2, n85, amf, SingleForwarder). Because of this it cannot be dropped into ordinary RxJava 3 code, and its behaviour is hard to read or check. It should be a standard RxJava 3 Single that takes a standard SingleSource and ObservableSource. Its timing, disposal and error routing should stay as they are. Late errors should reach RxJava's global error hook.

Right now jwg extends BaseSingle and holds a yyg source and an xmc other. In subscribeObserver it subscribes only to other, through a SkipUntilObserver. That observer is an AtomicReference of e85 and also acts as an e85 itself. It accepts the upstream handle through n85.i, and only when that succeeds does it pass itself downstream. It keeps a done flag. Once other finishes, it subscribes source through a SingleForwarder that is given both this observer and downstream. An error that arrives after done is sent to amf.a0 and not downstream. The logic is sound, but none of these names says what it is, and the operator cannot take a real Single or Observable.

The goal is to express the same logic in RxJava 3 terms. The mapping is direct. BaseSingle becomes Single, with subscribeObserver becoming subscribeActual. yyg becomes SingleSource, xmc becomes ObservableSource, dyg becomes SingleObserver, and Observer2 becomes Observer. e85 becomes Disposable. The n85 calls become DisposableHelper.setOnce, dispose and isDisposed. amf.a0 becomes RxJavaPlugins.onError. SingleForwarder becomes ResumeSingleObserver, which takes the parent AtomicReference and the downstream observer in the same order. I could keep a thin adapter layer that wraps RxJava types into the local ones. That would leave two vocabularies for one operator, and late errors would still go around the plugin hook. Using the library types directly is simpler and makes the operator composable. The inline comments that name the old helpers should be reworded to name the new ones.

The edge cases to keep are the existing ones. setOnce must still reject a second onSubscribe, so downstream is told about the subscription only once. The done flag must still stop source from being subscribed twice, and must still stop a late error from reaching a downstream that source may already be feeding. ResumeSingleObserver should swap the source's disposable into this observer's reference. Disposing the handle downstream holds should then cancel whichever stage is active: other before the switch, source after it. I should confirm that ResumeSingleObserver behaves that way, rather than assume it.

Sibling operators move the same way. UntilObservable, ReplayObservable and StreamCollectorSingle change together with this one. Anything that constructs jwg with the old types will need updating, and I still need to go through callers across the project to find them.

A test should pin down a few things. Source is not subscribed until other emits or completes, which can be checked with a PublishSubject as other and a SingleSubject as source, using hasObservers. Source's success or error reaches downstream. An error from other before done fails downstream directly. An error after done goes to the RxJavaPlugins error handler, checked with a temporary setErrorHandler. Disposing before other fires disposes other, and disposing afterwards disposes source.